The Teamwork server configuration code keeps the server host, server port, default port and admin port under misleading accessor names: getServerHome, getDeployPath, getFrameIcon and getTitleIcon. The panel that builds the server URL, launches the server and opens the browser reads like it pulls paths and icons. This makes the code easy to misuse and forces comments to explain what each value really is. The wanted outcome is for these values to be named for what they hold, with behaviour unchanged.

In TeamworkServerPanel, the same lookup appears three times: for the URL field, for the server-running check and for openBrowser. Each reads the host from getServerHome() and falls back to 127.0.0.1 when it is null or empty. It reads the port from getDeployPath() and falls back to getFrameIcon(). That fallback is the "1999" that TeamworkServerConfig passes to the InstallerFrame constructor. The names describe things these fields never are. The constructor comment in TeamworkServerConfig and the comment in AdminConfigScreen.canProceed exist only to explain that getFrameIcon() is the port and setDeployPath() takes the port text. The root cause is naming, not logic, so I'm renaming rather than adding wrappers or aliases that would leave the old misleading names callable.

On InstallerFrame, frameIcon/titleIcon become port/adminPort and keep their final accessors. On TeamworkServerConfig, serverHome/deployPath become serverHost/serverPort. Every caller has to follow: this panel, AdminConfigScreen, the two FloatingLicenseServer pages, and the PortPropertiesHandler.save and runPortRepository calls. Other callers probably exist and still need a search so the build stays clean. The null/empty fallbacks and the order of fallbacks must stay exactly as they are. A test should pin down that with no host or port set, the URL comes out as 127.0.0.1 with the constructor's default port and the "/vpteamwork" path. It should also check that values set through AdminConfigScreen flow through unchanged.